When a new match-success event arrives while the remark lookup for an earlier match is still running, the earlier lookup is not cancelled. Its result can still reach the view and show the wrong or stale user. Only the latest match should be displayed.

The handler already checks `matchSuccessSubscription` and removes it before starting new work. The idea is that a fresh match cancels any pending lookup. However, the `usernameOrRemark` subscription is passed straight into `addSubscription` and never stored in that field. So the field is probably never set by this path, and the guard does nothing. If two matches arrive close together, both remark lookups complete and call `showMatch`, in whatever order the io scheduler's threads finish them. The view can therefore end on the older user.

The fix is to store the new subscription in `matchSuccessSubscription` before registering it with `addSubscription`. This keeps the base presenter's lifecycle cleanup and lets the next call find and remove it. I should still check that `removeSubscription` also unsubscribes, not just drops tracking. A test should send two match events, delay the first remark, and assert that only the second user reaches `showMatch`. It should also check that the error fallback still shows `data.user()`.